Border widths in style gallery entries are read as raw untyped attribute objects, not as numbers. The left, right, top and bottom widths should come through as proper floating-point values, consistent with how border styles and colours are already resolved. Downstream code that draws or compares borders can then use them directly.

In StyleGallery, each of the four border sides takes its width from table.getObjectAttr(268435478, bdIds, -203). That returns a generic object, while the style and colour for the same side come out already typed: the style from bdStyle, the colour from CellAttributes3.resolveFillColor. So leftWidth, rightWidth, topWidth and bottomWidth probably hold untyped values that later code would have to cast or unbox. I plan to call table.getFloat with the same arguments on each side, so the widths become numeric at the point where they are read. This is a better fit than leaving the object read in place and converting at every use, because each use would then repeat the conversion.

This only holds if the four width fields on the style object are declared as floats. That declaration sits elsewhere, so I need to check it, and change it to a float type if it is still Object. I also need to find every reader of those fields and drop any cast they do now. I still need to look at what getFloat returns when attribute -203 is absent. A test should build a border with a known width and check that each of the four sides reports that exact float value. It should also cover a border with no width set.